On the message list, and on the other paged lists in the app, loading the next page of results does not reliably add items to the bottom of what is already shown. Each page should be appended after the earlier ones, in order, without failing, so users can keep scrolling through long lists.

When the next page arrives, MyMessage appends it in place with searchMsg.getResult().addAll(...) and then sets visiableItemCount from the list size. The problem is probably that the list returned by getResult() does not safely accept additions. It may be fixed-size or unmodifiable as produced by parsing. It may also be the same list the adapter is reading while this background code changes it. Guarding each call site would not fix either case. Instead I build a fresh LinkedList from the old results, add the new page, and store it back with setResult. The earlier list is then never modified, and the order stays old items first, then new.

The same append pattern appears in NewHouse, Infomation, Consult, RentHouse, Topic, SecondHouse and other screens, so I apply the same change to all of them. Each result model needs a setResult, which I still need to confirm. A null first-page list fails here the same way it did before. A test should check that after loading more, the items keep their order, visiableItemCount equals the old count plus the new page size, and the earlier list object is left unchanged.